The shared logger has moved out of the nested location in the core `Logs` class and now lives at `com.frame.core.base.log.Logger`. `EmployeeWorkRequest` still imports and calls it through `Logs.Logger`, so it no longer lines up with the core library. It needs to use the relocated `Logger` so that the app keeps building and logging as before.

`EmployeeWorkRequest` imports `com.frame.core.base.Logs` and reaches the logger as a nested member. It does this only in `onProgress`, where it calls `Logs.Logger.e` with the transferred and total byte counts. The logger is now a top-level class at `com.frame.core.base.log.Logger`. Any file still importing `Logs` will stop compiling once the old nesting is gone, and until then it is still the old path.

The fix is to import `com.frame.core.base.log.Logger` and call `Logger.e` directly. The message string stays the same. I rely on the relocated class still offering `e` with a single string. The sibling fragments and activities call `Logger.e` with one and with two strings, and `Logger.error`, so those methods probably carry over unchanged. Many other request, fragment and activity classes import either `Logs` or `Logs.Logger`, and each needs the same swap. After that, a project-wide search should find no remaining `Logs` references. A clean build is the real test; behaviour itself should not change.